The comment composer view does not build. Several anonymous callbacks override methods that their interfaces probably do not declare. The "some attachments failed to upload" dialog is also built with builder calls whose names are unclear and do not match the dialog builder's API. The view needs to compile again, and that failure dialog should show its error message with working yes and no buttons.

Today the invitee callback inside the comment view is an anonymous InviteeCallback whose @Override method is named onFailure, taking a StreamsException. The attachment upload listener passed to uploadAttachments overrides onUploadFinished with the uploaded set, the failed set and a finished flag. With @Override present, both fail to compile if the interfaces name these methods differently, and that is probably the case: InviteeCallback most likely declares onSuccess with that signature, and AttachmentChangeListener declares onAttachmentsChanged. I still need to check both against their definitions. In the failure branch, the AlertDialog.Builder is driven through g, k and h, which are not the builder's methods.

I'll rename the overrides to match the interfaces and keep the parameter lists and bodies unchanged. That avoids adding adapter classes or dropping @Override just to get past the compiler. The dialog gets setMessage with attachment_upload_error, setPositiveButton with "yes" (whose handler calls sendWithAttachments), and setNegativeButton with "no". The dialog should not be rebuilt in another style. Other files in the same effort also realign names such as removePost, bindItem and create(), and they need to compile together with this one. A test should pin down that a partial upload failure shows this dialog with the right message, and that choosing yes proceeds to sendWithAttachments.